The detail and summary screens use view models whose property names don't match what the screens actually show, and each model names things differently. The HRM details model has workoutDate, points and isShowBarChart, for example. I want the property names aligned with the screen-facing naming used across the other workout screens. The adapters that build these models should keep producing the same values, so nothing visible changes.

The HRM details adapter builds AdvancedHrmDetailsViewModel with named arguments: workoutDate, points, averageHeartRate, the heartRateLine* trio, the heartRateBar* group and isShowBarChart. The view model's parameter names are being renamed, so every named argument that no longer exists stops compiling. The same is happening in the fitness machine and finish-workout adapters. I keep named arguments rather than switching to positional ones. Many of these parameters share types (several Strings, lists of entries, Ints), and a reordered positional call would compile while quietly swapping values. pointsLabel, totalCalories, totalWorkoutDuration, minAxisValue and maxAxisValue keep their names here, so only the renamed ones move.

The values themselves stay put. Labels still come from getHeartRateLabels, the size is still heartRateValues.size, and the bar entries, colors, duration labels and ranges map onto the hrZones/zone names. One point needs care: the flag that was isShowBarChart is now passed as isPointsVisible, still set to true. The name implies a different meaning, so I probably need to check what the layout binds that flag to before relying on it. Any layout bindings or other readers of the old property names also need updating. A mapping test should pin each field to its source, especially the same-typed list fields, so a mix-up can't slip through.